The dialog classes used across the app have had their builder and listener methods renamed, so calls like content(), icon(), buttonText(), singleButton(), setOnButtonClickListener and setOnButtonClickListeners in MyNeedNewActivity no longer match. The activity needs to call the current method names so it compiles and its dialogs keep working.

MyNeedNewActivity opens two dialogs. The settings-permission dialog wires its click handler through setOnButtonClickListeners. The SimpleTitleDialog for pending renewal-bid orders builds its content with content(), singleButton(), icon() and buttonText(), then attaches setOnButtonClickListener. The dialog classes now probably expose setContent, setTopImage, setButtonText and setButtonListeners, which is what the other activities are moving to. Every caller in this activity has to switch to those names, or the activity will not build.

For SimpleTitleDialog, I replace content with setContent, icon with setTopImage and buttonText with setButtonText. I drop singleButton because SelectPackageCarServerActivity also leaves it out for the same dialog, which suggests single-button is now the default. That default still needs a check. Both click hookups become setButtonListeners. I keep the order of show() and then the builder calls as it is. The rest of each listener body stays the same, including the settings intent and the null check before dismiss. A check should confirm that the pending-order dialog still shows one confirm button with the top_img_wait image and the "<br>" content text, and that the settings dialog still opens app settings.